The locals in the email form's composeEmail are misnamed. The topic key sits in a variable called title, the title prefix in name, and the first/last name in personalPronoun. A reader could easily think fields are being sent in the wrong slots. Each value should be named for what it holds.

Today composeEmail looks up the selected topic's key in topicsMap by the label in messageTopic and stores it in title. It reads titlePrefix into name and firstLastName into personalPronoun. It then passes these to EmailParams by position. The values reach the right positions, because the first three arguments are topic key, prefix, then full name. Only the labels are wrong, and that invites someone to "fix" the order and actually break the request. I will rename the locals to topic, title and name and keep the same argument order, so runtime behaviour does not change.

I could switch the EmailParams call to named arguments. That would only help if its parameter names match, which I still need to confirm. I'd rather keep this as a pure rename. If topicsMap is null or the label isn't found, topic is still null, exactly as before. A test should pin down the mapping. Given a topic label, a prefix and a full name, the resulting EmailParams should carry the topic's key first, the prefix second and the full name third.